The view binding classes take a boolean named `z` in their three-argument `inflate`. The Javadoc comments have to refer to `z` too, which says nothing to readers or IDE users about what it does. The parameter needs a self-explanatory name across the binding classes, and the docs should read clearly.

In `FragmentTreatmentStepItiBinding.inflate`, the layout is always inflated with attachToRoot false, so the viewGroup only supplies layout params. Only when the boolean is true does the method call `viewGroup.addView`, which throws if viewGroup is null. The logic is fine. The problem is that the flag is called `z`, and the comment above it has to say "z true needs a non-null viewGroup". That reads like noise.

I'm renaming it to `attachToParent` and updating the comment to match. I'm not touching the body's behaviour or the two-argument and one-argument overloads that delegate here. This is a pure rename, so there is no behavioural edge case. The null-viewGroup-with-true case still throws from addView, as documented. The same rename applies to the sibling binding classes, including the ones without comments. Callers pass the argument positionally, so no call sites need changes. Existing inflation tests should keep passing. A small test could pin down that the flag attaches the view only when true.